The estimates screen's "use my current location" path has no test. Nobody checks that tapping it with no known device location shows the no-current-location message. Nobody checks that once the device reports a position, the tap leads through the address confirmation and fills the first route row with the real address. The test double for the geocoder only resolves typed names and cannot turn a point into an address. Separately, a tap in one test can leave ButterKnife's click guard closed, so a later test's first tap is silently ignored. Both gaps need closing so this flow is covered reliably.

Today the estimates tests cover the closest drop-off and the package details pager, but not choosing the device's own location as the origin. The closest drop-off test builds a GPS Location and hands it to the shadowed LocationManager inline, using 43.645, -79.385. A second test needs the same setup at a different point, so I want that code in a small helper, deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and sets the last known GPS location. The existing test then shrinks to a single call.

The new test walks the flow as a user would. It grants the permission with no location set and builds the activity through an ActivityController so I can pause and resume it later. It opens the first row with rows(screen)[0] and lets frames run, then taps layout_usecurrentlocation. The expected toast text is err_no_current_location, which I check with ShadowToast. Next I place the device at 43.6426, -79.3871 and cycle pause/resume. I'm assuming the activity re-reads the location in onResume, and that assumption should be checked in EstimatesActivity. Reverse geocoding may finish asynchronously, so I use Host.until to keep tapping the option until a "confirmAddress" fragment appears, rather than assuming one frame is enough. After submitting btn_addressconfirm_submit, the row subtitle should read "Toronto, ON, M5V 2T6, CA". That string ties together the geocoder output and the app's formatting of the address.

For this to work, the DeviceGeocoder shadow needs a getFromLocation implementation. I will pull the Address construction out of the name lookup into a shared address(place) helper. getFromLocation will then return every PLACES entry whose latitude/longitude lies within a Euclidean distance of 0.05 degrees of the point. I will describe that distance as roughly 5 km. It is crude, but fine for a fixed table of Canadian places. The chosen point needs to land near the M5V 2T6 entry and not pick up neighbours first. Whoever reads the first result decides which address wins, so if an unexpected subtitle appears, I should look at the PLACES coordinates. I ignore maxResults, as the name lookup also appears to.

The flakiness comes from ButterKnife's DebouncingOnClickListener. It holds a static "enabled" flag that flips to false on a click and back to true only when a posted runnable runs on the next frame. Robolectric reuses loaded classes across tests. If a test ends right after a click, before that frame, the next test's first click through a ButterKnife-bound listener does nothing. I could add frame-draining at the end of every test, but that is fragile and easy to forget. Resetting the field by reflection in @Before is blunt but deterministic. The method now throws ReflectiveOperationException, and a comment explains why. If ButterKnife renames the field, the setup fails loudly instead of silently.

Edge cases matter here. The first tap must really happen with the permission granted but no location, so the toast path is exercised and not a permission prompt. The loop inside Host.until checks useIt for null, because the view may be gone once the dialog or navigation is showing. I compare the toast to the resource string, not a literal, to keep it locale-proof.

The test should pin down both outcomes: the error message when the location is unknown, and that a later-known location flows through address confirmation into the origin row's subtitle.